The splash-screen ad state on `App` is read and written through an explicit Java-style setter, not through Kotlin property syntax. I want `App` to expose the ad info as a plain property so callers read and write it idiomatically, with the launcher flow behaving exactly as it does now.

`LauncherViewModel.selectSplashScreenAd` first clears the ad info by calling `App.setSplashScreenAdInfo(null)`. It returns early if the user is not logged in or the network is unavailable. Otherwise it fetches the ad list, downloads the chosen image, and, only if `LauncherActivity` is still in the stack, stores the ad with its `localPath` through the same setter. `App` is being reshaped so that `splashScreenAdInfo` is a Kotlin property. Once that happens the setter-method call sites should become plain assignments. Keeping a separate setter function alongside the property would duplicate the API and probably clash with the JVM setter the property generates.

Both call sites keep their order and conditions: the clear still happens before the early return, so a stale ad never survives logout or an offline start. Other readers and writers of the ad info elsewhere in the project still need a look, since they will need the same switch. A test should pin down that the value is null after a logged-out or offline call. It should also check that, after a download completes while `LauncherActivity` is present, the value is the ad with its local path set.